After the multi-choice test screen moved to the current lesson-progress model and navigation component, its answer observer no longer fits. It still reads progress, timer and score state under the old names, saves results through the old task, and moves between screens through an unclear navigation type. The test has to keep working from one question to the next. Each answer is saved as a percentage of the question's points, and the test then goes to a writing question, resets for the next multi-choice question, or opens the group result at the end. The writing screen's observer needs the same update.

The observer receives a LessonProgress whenever the shared test session emits. Today it checks fragment.timerStopped. If that is false, it cancels the timer, copies fragment.currentTime into progress.time and adds a score of 0. It then builds a ScoreSummary from fragment.letterId, fragment.correctCount and fragment.elapsedTime with testType 1, and saves it through fragment.new SaveScoreTask. Next it calls progress.next(). It compares position against recalls.size() and either handles the next recall or navigates to the group result. Navigation goes through an e_2 obtained from a_2.A(fragment.J) and its d(...) method.

Those names have all moved. LessonProgress now exposes attempts, records, stage, lessonId and incrementAttempts(). The fragment now has answered, elapsedSeconds, letterIndex, score, secondsOnQuestion, SaveResultTask, updateProgress, loadQuestion and a startTimer that takes a starting value. The fragment's own imports already use NavController and AppCompatActivity, and its onPostExecute casts the target to ChoiceListenerBridge and reaches observer.fragment and observer.activity. That means the observer must keep those fields and keep passing a ChoiceListenerBridge. I will map every read and call onto the new names rather than add shims on LessonProgress or the fragment. Aliases would keep two vocabularies alive, and the writing observer is being moved the same way, so the two should stay parallel.

The score changes meaning, not only its name. Before, correctCount/5f*100 was a share of five questions. Now fragment.score is the question's points out of 5, so 5 gives 100, and a wrong answer or a hint gives 0. The 5f still keeps the division in floats. I will update the comment so nobody reads it as a question count. Writing uses 10f for its own scale, which is why the two differ. For navigation I will use NavController.navigate with the same action ids and bundle keys ("letter_id" and "group_id"), and take the view from fragment.getView() instead of the unclear J field.

For the type-1 path, the order matters. viewModel.answerId and letterIndex must be set before loadChoices, because loadChoices puts the answer letter among the choices. updateProgress(attempts, records.size()) and loadQuestion then reset the screen. startTimer(progress.stage) now receives the stored value directly, which replaces the separate showTime call. Some paths stay as they are. A null sessionId is saved as 0. A null recall, or a testType other than 1 or 2, does nothing. Attempts are used 1-based, so get(attempts - 1) reads the current record, and attempts greater than records.size() ends the test. The group_id bundle unboxes lessonId through an Integer cast, so lessonId probably needs to be an Integer. I should check this against LessonProgress.

Beyond this file, the writing observer needs the matching update, and so does the fragment code that reads observer fields. I also need to check that nothing else in the project still calls next(), reads position or recalls, or uses SaveScoreTask.

A test should pin down several cases. When answered is false, the timer is cancelled and nulled, stage takes elapsedSeconds, and a 0 score is added. When answered is true, none of that happens. A score of 5 saves 100 and 0 saves 0, both with testType 1. After incrementing, a type-2 record navigates to the writing action with that letter's id. A type-1 record sets answerId before loading choices and restarts the timer from stage. Running past the last record navigates to the group result with lessonId as group_id.